Release dates parsed for tracks come out empty when the feed gives a plain "YYYY-MM-DD" value of exactly ten characters. Only longer timestamps such as "YYYY-MM-DDThh:mm:ss" are kept today. The other top-songs parsing path in the same class already accepts ten-character dates, so the same feed data gives different results depending on which path reads it. Tracks should keep date-only release dates and store them with midnight appended, consistent with the other path.

In getTracks, COLUMN_TRACK_RELEASE_DATE is built from child.getString("releaseDate"). A null value gives an empty string. Otherwise the first ten characters are kept with " 00:00:00" appended, but only when the length is strictly greater than 10. A bare date like "2020-05-01" is exactly ten characters, so it fails that test and becomes an empty string, even though substring(0,10) would return the whole string without trouble. The parser further down the class uses a >= 10 test and carries a comment saying explicitly that, unlike getTracks, it accepts ten-character dates. The mismatch is the bug. I'll change the getTracks comparison to >= 10 so both paths behave the same.

This is the smallest fix. Pulling the shared date logic into a helper would also work, but this only needs a one-character fix, so I'll leave structure alone. Values shorter than ten still give an empty string, and null still gives an empty string. The boundary case is safe because substring(0,10) on a ten-character string is valid. Both comments need updating: the one in getTracks should say ten-character dates are accepted, and the other should say "as in getTracks" rather than "unlike". A test should feed getTracks "YYYY-MM-DD" and expect "YYYY-MM-DD 00:00:00". It should also check that a full timestamp is truncated, and that nine-character and null values give "".